The Koin module definition for the Content feature refers to Kotlin runtime helpers and Koin classes through short, unclear package and member names such as `am.Intrinsics`, `Intrinsics.h`, `ScopeRegistry.e.a()` and `module.g`. This makes the registration hard to read and hard to check against the Koin API. I want the file to use the standard Kotlin and Koin names throughout. Its behaviour must not change: `DetailsStoreProvider` stays a factory in the root scope, with no secondary types, so every lookup still gets a fresh instance.

Today `configure` checks that the module is not null and builds a `ContentViewModelDefinition`. It takes a qualifier from `ScopeRegistry.e.a()` and an empty list from `CollectionsKt.j()`. It wraps a `BeanDefinition` for `DetailsStoreProvider` with `Kind.Factory` in a `FactoryInstanceFactory`. It registers that through `module.g` and then calls `OptionDSLKt.a` with null options. The logic is sound, but the imports point at packages like `am`, `nl`, `ol`, `qq`, `sq`, `uq`, `vq`, `yq` and `zl`, and the calls use single-letter names. Nobody can tell from the code which Koin operation each call performs.

My plan is to move every import to its real package. That means `kotlin.jvm.internal`, `kotlin`, `kotlin.collections`, `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.module.dsl`, `org.koin.core.registry` and `kotlin.jvm.functions`. Each call then gets its real name: `checkNotNullParameter`, `getRootScopeQualifier` through `ScopeRegistry.Companion`, `emptyList`, `getOrCreateKotlinClass`, `indexPrimaryType` and `onOptions`. Some sibling modules only go partway. One still calls `ScopeRegistry.e.a()` while naming the type in full. I prefer the Companion accessor so the file says what it means. The qualifier type becomes `org.koin.core.qualifier.StringQualifier`, written inline as the old type was.

The order of calls has to stay the same. The factory must be indexed before the options are applied, and the existing comment already says so. The other Koin modules in the project need the same treatment so their imports stay consistent. I still need to check that none of them keeps a leftover short-name call that no longer resolves. A test should confirm two things. First, resolving `DetailsStoreProvider` twice from the root scope returns two distinct instances. Second, the binding cannot be resolved under any other type. That shows the file now builds against the real Koin API with the same behaviour.